When the image processing task is asked to compress with no image paths, or with a path it cannot read, the caller gets no clear failure. It should get an error result instead, so JavaScript callers can tell that nothing was produced.

Right now, calling the compress path with no images delivers no result to the callback at all; the test only checks that the result count stays at two. A path to a file that does not exist is probably skipped quietly or fails in a way that is not clearly reported. Either way the caller cannot tell "nothing happened" from a real result. I would rather detect both cases where the images are gathered and send back an error result than try to guess a fallback, because there is no sensible image to return.

The test should pin both cases: an empty path list and a missing file in the temporary folder each yield exactly one result whose status is PluginResult.Status.ERROR. It should also confirm that the earlier source files still exist. Because these cases add two results, the later tall-image check has to read its output from index 4 instead of 2.